When a guest resumes checkout from the cart, checkout is sometimes stopped with "Some items in your cart have changed. Please review your cart." and the checkout sheet never opens. Resuming checkout should reliably open the cart's checkout URL in the sheet, and the tests should require that.

Today StartGuestCheckoutTest accepts either outcome. It expects the cart's checkout URL to load when the sheet opens. Otherwise it expects the "Some items in your cart have changed" message. The old comment blamed a cart reloaded from its database whose lines stay unsynced. The more likely cause is a race. ShoppingCartPageViewModel.checkoutStatus reads isUnSyncedItemAvailable while a push to the store may still be running, and a push marks lines as not synced until the store answers. I will make checkoutStatus a suspend function that runs under syncLock, so it waits for any push in progress. That means webCheckoutHandler must become suspend too, and its callers need a look to confirm they call it from a coroutine.

With the race fixed, the tests tighten. This test requires resumed to be "sheet" and the loaded URL to equal checkoutUrl. StartCheckoutSheetTest drops its handOnToCheckout fallback, so the cart's own checkout must open the sheet. StartCheckoutGateTest asserts a CheckoutSheetKitDialog whose web view last loaded the cart's URL.